Message tips, notifications and the Kepler service compare gas types and alarm levels against bare numbers such as 0, 1, 2 and 3. Their meaning lives only in comments and is easy to get wrong. These checks should use the shared named library constants, so each one reads for itself and stays consistent with the library's meaning.

In MessageUtil.getTip, messageType 0 picks the CO text and anything else picks the gas text. Level 2 maps to the abnormal string and level 3 to danger, and other levels fall to the default branch. NotificationHelper and KeplerService do the same: gasType 0 means CO and 1 means combustible gas, level 3 means danger and 1 means normal. Only comments explain these numbers. The library already has constant classes in com.zenlavex.lib.kepler.constant, so I use MessageType.CO, KLevel.ABNORMAL and KLevel.DANGER here instead of adding local constants or an enum. Local values would just be a second source of truth, and an enum would change the int signatures that callers depend on.

The switch cases must be compile-time constants, so KLevel.ABNORMAL and KLevel.DANGER probably need to be static final ints. I still need to confirm they equal 2 and 3, and that MessageType.CO equals 0. Otherwise behaviour changes without notice. NotificationHelper and KeplerService switch to GasType and KLevel in the same way. A test should check that getTip still returns the CO, gas, abnormal and danger texts for each input. It should also check that an unknown level still reaches the default branch.